The conversion of chat execution frame JSON into a realtime BAM object is currently called as a plain function taking the JSON as an argument. It should become an extension call on the JSON value instead, so call sites read consistently with the other parsing helpers in this file.

Both `String.parseChatExecutionFrame()` and `DataJsonValue.ObjectValue.toChatExecutionFrameOrNull()` build their event by calling `toRealtimeBamObject(...)` with the JSON value as its argument. They then pass the result to `EventSessionEvent.fromJson` and map it with `toDomainOrNull()`. The parsing helpers in the file, like `parseChatExecutionFrame` and `toChatExecutionFrameOrNull`, are receiver-style extensions, so the conversion step is the odd one out. I am reshaping `toRealtimeBamObject` into an extension on the JSON object type, probably `DataJsonValue.ObjectValue`, and updating both call sites to `sessionEventJson.toRealtimeBamObject()` and `this.toRealtimeBamObject()`.

The definition lives elsewhere. I still need to check its signature and any other callers across the project, since they have to switch to the receiver form as well. Behaviour should stay the same, so existing parsing tests are the guard. They should confirm that valid session events still parse, and that invalid or unsupported frames still produce the same invalid and unsupported results.